On the create-tag screen, two things go wrong after picking friends. A member deleted from the list comes back once friends are chosen again. Any tag name typed before opening friend selection is replaced when the screen returns. Deleted members should stay deleted, and the typed name should be kept.

The item-child click listener removes the row only from the adapter's `data` list. When friend selection returns RESULT_OK, `onActivityResult` calls `showData`, which rebuilds the list from `tagInfo`. Because `tagInfo.list` still holds the deleted member, the member comes back. The fix is to remove the same object from `tagInfo?.list` too. `data.removeAt(i)` returns the removed element, so I can pass it straight to `remove` on `tagInfo.list`, which removes it by equality instead of trusting that index i lines up in both lists. Friend selection probably reads from `tagInfo` as well, so this also keeps it in step.

The name problem has the same cause. `showData` sets `createTag_tagName` from `tagInfo.tag_name`, so whatever the user typed is overwritten. Before calling `showData`, I copy the current text into `tagInfo?.tag_name`. I do this only in the RESULT_OK branch, because a cancelled selection leaves the screen alone. If `tagInfo` is null, both writes are skipped, and so is `data.removeAt(i)`, because the safe call never evaluates its argument.

A test should delete a member, pick friends, and check the member stays gone. It should also type a name, pick friends, and check the name survives.